The magnets simulation code is cluttered with compiler and IDE warnings: redundant casts, unused local variables and calls whose results are thrown away. We want these warnings gone so real problems stand out, with the simulation's behaviour left exactly as it is.

In the model, the flux sequence and the direction histogram both cast their values to double, even though the methods return int and Java widens the value implicitly. The step loop casts each element of MagnetList to Magnet, which is redundant if the list is typed for magnets, as it probably is. In the space class, moveAgentAt declares maxRepulsion, maxAttraction, tempRepDirection, tempAttDirection, atract and retVal that do nothing beyond a fixed true return. The placement code also casts agent to Magnet again.

My approach is to delete only what has no effect rather than reshape the logic, so the return values stay the same. The one item to check is MagnetAgent.step, which calls getMagnetSpace() and getCurrentMagnetAgentSpace() and discards the results. I need to confirm both are plain getters with no side effects before dropping them. A quick run should still show the same flux plot, histogram and moves.